The generated IMS media parcelables read typed objects with redundant explicit casts, and some report stability as a bare literal 1. The wanted outcome is clean, idiomatic parcel code without casts or magic numbers, with no change to the wire format or behaviour.

In CodecParams, the read path assigns codecSpecificParams from _aidl_parcel.readTypedObject with CodecSpecificParams.CREATOR, and wraps the result in an explicit cast. readTypedObject is generic over the creator's type, so the result already has the field's type and the cast adds nothing. I drop it here. The same cleanup applies to the AmrParams and EvsParams branches in the CodecSpecificParams union reader. Alongside that, getStability in CodecSpecificParams and EvsParams returns the named VINTF constant instead of 1, and the explanatory comment gets shorter.

This is purely source-level. The bytes read, the size checks against _aidl_parcelable_size, and the overflow guard in the finally block all stay exactly as they are. The remaining parcelables probably have the same casts and literals and need a look too. A round-trip parcel test on CodecParams, with and without codecSpecificParams set, should confirm nothing moved.